The vertical product card skeleton refers to the light grey background colour as a bare name. Other components reach it through Color, so the bare reference probably no longer resolves. The file should compile again and keep the same background on the loading state.

VerticalProductCardSkeleton uses C_FFF5F5F9 in three places. It is the Column's background, the backgroundColor passed to HeaderContentSkeleton, and the background of the padded Row of cards. Elsewhere, such as HorizontalProductCardSkeleton, the same colour is written as Color.C_FFF5F5F9. That suggests it is declared as an extension on Color, so the unqualified name probably fails to resolve here. I could add an import alias to keep the short name, but qualifying it matches what the sibling skeletons already do. It also keeps the three usages consistent, and the header still blends with the section as the existing comment intends.

This is part of a wider cleanup of call sites. ComponentRenderer now passes viewIdPrefix by name, and the horizontal skeleton now calls HeaderContentSkeleton with headerType and backgroundColor. The calls in this file already use those parameter names, so only the colour reference needs changing. There is no behaviour to pin beyond a successful build. A screenshot test of the skeleton could confirm the grey background is unchanged.